Call sites reach the shared API service in several different ways. Some go through a companion accessor, some through a holder, and some through a serviceHolder field. Most of them cast to ApiService and some read a context they never use. This makes the networking entry point hard to follow and easy to misuse. Every caller should reach the service through one typed accessor, without casts or unused locals.

In WelcomeActivity, the "adLoad" branch of onReceiveEvent reads ApiClient.context into a local Context that nothing uses. It then takes ApiClient.INSTANCE.service.getValue() and casts the result to ApiService. The startup report in the same class does the same cast inline before calling startUp. Other screens do the equivalent through ApiClient.Companion.service, ApiClient.Holder.INSTANCE.get() or ApiClient.INSTANCE.serviceHolder.get(). There is no single path. The casts suggest the lazy value was once untyped. Once ApiClient.INSTANCE.service yields ApiService directly, I can drop the casts and the unused context local. The android.content.Context import then goes away too, since this class probably has no other use for it.

I am settling on INSTANCE.service rather than keeping a holder, because that is the path WelcomeActivity already uses. The same pass removes ApiClient.appContext and the dead statements in the ApiClient constructor. MainActivity, LoginActivity, MainViewModel, OpenVipActivity and FeedbackSubmitListener need the same change, and I still need to check the remaining callers. The observable chains and subscribers stay as they are. Checks should confirm that the build compiles with no leftover ApiService casts, and that the "启动" saveEvent and the startUp request still go out as before.